The message entity is still called Message2, which reads like a leftover duplicate and makes people wonder whether a "Message" type exists or which one to use. The name turns up in the cache entities, the chat and video-stream UI, sync code, DAOs and the Room query code that builds audio queue items. We want the message types to be called plain Message everywhere they are referenced, so the codebase reads clearly. Nothing should change about behaviour, stored data or serialization.

The callable here runs a cursor loop in two places. Each loop resolves optional relations from prebuilt maps: a Post from _mapPosts and a message from _mapMessages. The message is looked up only when the message column is not null, and it is cast to Message2. User and PhotoEntity are fetched by owner id with no null guard. The rows are then packed into QueueItem. Nothing in that logic is wrong. The only problem is the type name. Message2 is the name of the cache entity in app.cache.entities, and also of a serializable VideoContext and a Kotlin data class elsewhere. All three are being renamed to Message at the same time.

Here that means changing the import and the two casts and local declarations, and keeping the null-guard logic exactly as it is. I could add a typealias or keep a deprecated Message2 as a bridge, but that leaves the confusing name around. A clean rename across every reference is the simpler route. The other files show that the constructors, data classes, DAO adapters and extension functions all switch together. Because the classes are moved, the change has to be complete: any reference I miss breaks the build. I still need to check the remaining files that aren't listed, especially generated Room code and anything that names the class reflectively.

Edge cases are mostly about identity, not code paths. I'd like to confirm that the Room table name is set explicitly and not derived from the class name. The serializable type keeps serverId as its field, but if serial names come from the class name, polymorphic payloads could change. That still needs a look. A test should build the audio queue from a cursor with and without a message id and check that the message comes through or stays null. A serialization round-trip for the renamed VideoContext class would also be useful.